In the MyApplication code that filters the downloaded question list against the user's question IDs, the loop variable holding each ArrQuestion is named `book`. That name is misleading: these are quiz questions, not books, and it makes the filtering and "mark as answered" logic harder to read. Rename the variable so it reflects what it holds, without changing any behaviour.

Two iterator loops over newArrQuestion call each element `book`. The first runs only when both newArrQuestion and ArrUserQuestId are non-empty. It parses the element's get_Id() to an int and compares it with every entry in ArrUserQuestId. On a match it calls set_answered(1) when is_personal is true, and otherwise logs before removing the element through the iterator. The second loop does the same ID comparison against ArrQuestId and also logs "jsonArray iterator.remove()" on a match. The name `book` is probably left over from a copied iterator-removal snippet. It tells a reader nothing about the domain.

I'll rename the variable to `question` in both loops and leave the rest alone. That covers the declaration, the get_Id() call, and the set_answered(1) call in the first loop. I'm not restructuring the loops or replacing the iterator with removeIf, even though the nested parse-and-compare invites it. The goal is readability with no change in behaviour, and iterator.remove() has to stay for safe removal during iteration. The scope is purely local, so nothing outside these blocks needs to change. No new test is warranted. Existing behaviour stays the same: questions in ArrUserQuestId are marked answered in personal mode and dropped otherwise, and matches against ArrQuestId are dropped.